The wish list anchor dialog calls its popup and text-styling helpers through short, meaningless member names. The help hint popup and the "done/total" progress labels are built this way. Nobody can tell from reading the code what gravity, background or dismissal behaviour is set, or which part of the label is coloured. The project probably also fails to build against the published versions of those libraries. I want this dialog, like the other screens being cleaned up, to use the libraries' real, readable API. The help hint and the progress text must look and behave exactly as they do today.

The dialog uses two helper libraries. One is the BasePopup popup library. `onHelpNumClick` builds a quick popup from `R.layout.layout_wish_list_help_hint` through `l_2.h(this).d(...).a()`, and then calls `f0`, `d0`, `U` and `j0` on it. A `postDelayed` of 2000 ms on the anchor view calls `h()`. The other is the blankj `SpanUtils`. Three places fill `tv_progress` through `SpanUtils.m(...).a(...).i(...).a(...).d()`: the selection handler and the two wish-update paths. Each also sets `progress_bar` to realNum over num as a percentage. The names are unclear. Only the arguments hint at what each call does, such as the `BasePopupWindow.f_2` enum values, a `Gravity` mask, a 0, and the anchor view.

The meaning comes from those arguments and from how the libraries are normally used. `f0` takes the two gravity-mode values ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, so it is `setPopupGravityMode` on `BasePopupWindow.GravityMode`. `d0` takes `Gravity.TOP or Gravity.RIGHT`, so it sets the popup gravity. `U(0)` sets a background colour of 0, which gives a transparent dim layer. `j0(view)` shows the popup against the anchor, and `h()` is the dismiss. The builder chain is `QuickPopupBuilder.with(this).contentView(layout).build()`. In `SpanUtils`, the pattern is `m` for `with`, `a` for `append`, `i` for `setForegroundColor` and `d` for `create`. The sibling screens confirm this: `RoomNoticeActivity` uses the same `.a/.i/.d` shape for its count text. `AvatarFrameFragment` uses `.a(...).e().d()`, where `e` is a bold setter.

I'm mapping each call one-to-one onto the named API rather than rewriting the popup, for example as a plain `PopupWindow` or a `Toast`. That keeps the anchored top-right placement, the transparent background and the two-second auto-dismiss exactly as they are. The same goes for the progress label. I could set `tv_progress.text` to a plain "x/y" string. That would drop the colour on the first segment, and the three call sites would then differ from the other screens that keep spans.

The order of the span calls matters. `setForegroundColor` applies to the segment appended just before it, so only the realNum part is white and "/num" keeps the view's default colour. I'll keep append, colour, append, create in that order. `create()` is what actually applies the text to the `TextView`, so it must stay the final call.

Around this, behaviour stays as it is. The auto-dismiss is still posted on the anchor `view`, so it runs on that view's handler. Whether `dismiss()` is a no-op when the user has already closed the popup before the two seconds are up still needs a look in the library. It should be, but I won't change that logic here. The imports need the same care: the meaningless `l_2` import goes, and `QuickPopupBuilder` comes in. `BasePopupWindow` stays imported for the `GravityMode` enum.

This is part of a wider rename across the app. `PaymentActivity` gets `finishRefresh`/`autoRefresh`, `ToastUtils` calls become `showShort`, and `LiveIncomeActivity` uses `TimePickerBuilder`. So I only need to keep this file consistent with those. For checking, a UI test should confirm a few things. Tapping the help number shows the hint popup anchored above-right of the view and closes it after about two seconds. After a wish update, `tv_progress` reads "realNum/num" with a white span covering only the realNum digits, and the progress bar still shows the same percentage.